The notice list screen (公告栏) does not build against the rest of the project. It refers to the pull-to-refresh layout, the RxJava subscription chain, the item click listener and the Retrofit client through names the project no longer uses. The screen should compile again and keep working as before: an automatic refresh on open, pull-to-refresh resetting to page 1, load-more advancing one page and stopping with "已经是最后一页" after the last page, and both indicators cleared on success and on error. It should also call the same notice endpoints that the rest of the code uses.

Right now the activity wires SmartRefreshLayout through short overloaded calls whose meaning is unclear: `refresh.a(...)` registers either a refresh or a load-more listener depending on the argument type, `n()`, `m()`, `t()` and `q()` end or start the indicators, and callbacks receive a type named `h`. The RxJava chain has the same problem, with `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and a subscriber typed `rx.i`. The activity also imports `ItemClickListener` from a `listener` package and calls `RetrofitClient.getInstance()`, while other screens such as OperateListActivity already use `RetrofitClient.getRetrofit()` and are moving to `callback.ItemClickListener`. So this file no longer lines up with the library's public API or with our own helpers.

I will move everything onto the readable public names. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `finishRefresh`, `finishLoadmore` and `autoRefresh` replace the single-letter calls. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The sibling screens (VocationalListActivity, VocationalSpecialtyActivity, OperateListActivity) are getting the same treatment, so matching their shape keeps the codebase consistent. I could add a local wrapper around the old calls, but that would keep the unclear names alive and diverge from those sibling screens.

The call-to-call mapping has to be exact, because swapping two of them silently breaks the UI. `n()` and `t()` end load-more, `m()` ends refresh and `q()` triggers the first auto-refresh. I am inferring this from how the sibling screens are being mapped, where `p()` becomes `isLoading()` and `o()` becomes `isRefreshing()`. The endpoints also change. The category path used when `"9".equals(flag)` now calls `getNoticeList`, and the other path calls `getEightNoticeList`. I still need to check in ApiService that both take `(token, page)` and return something that `onNext` can cast to `NoticeListBean`. The raw `Subscriber` keeps the `onNext(Object)` signature and that cast.

A few edge cases need to keep behaving the same. In `onLoadmore`, a null `listBean` must still end load-more on the field and return without a request. Page overflow must still show the toast and end load-more on the callback's `refreshLayout`, keeping the existing null check. `onCompleted`, `onError` and `handleResult` each bail out when `isFinishing()`, then clear both indicators. `onError` still decrements `page` when it is above 0. In `onDestroy` the old code needed casts like `(c) null` to choose an overload. With separate setter names, plain `null` is unambiguous, though I should confirm that the library version accepts null for both setters.

Other files in the project need the same treatment. Anything else importing `listener.ItemClickListener` or calling `RetrofitClient.getInstance()` or the old ApiService method names probably breaks the same way, and I will search for those names. The import block here gains `Subscriber`, `Schedulers`, `AndroidSchedulers`, `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`, and drops `h`, `c` and `rx.i`.

A test should check that opening the screen triggers one request for page 1 on the flag-selected endpoint. A refresh should reset `page` to 1. Load-more should request `page + 1` and, once past `data.page.pages`, show the last-page toast without a request. Success and error should both call `finishRefresh` and `finishLoadmore`, and error should also roll `page` back. After `onDestroy`, neither listener should fire.